Device discovery stops answering for good after a single failure, such as a short network change while the loop is receiving or replying. After that, clients can no longer find the device, even though HTTP keeps running. Discovery should survive a one-off failure and keep answering DS_DISCOVER requests, stopping only when its socket is closed.

Right now the discovery loop inside Ds creates a fresh DatagramPacket each round, blocks in sock.receive, and answers a DS_DISCOVER message with a unicast JSON reply carrying Store.name and HTTP_PORT. Any exception from receive or send goes to the single outer catch, which ends the loop quietly. That catch is really meant for setup failures like a port that is already taken. So one transient error, probably an interface briefly going away, kills discovery for the rest of the process while HTTP stays up.

I'll wrap the receive-and-reply body of each round in its own try/catch so that a single failure only skips that round. To still have a way out, the inner handler breaks when sock.isClosed. A closed socket is how the loop should end, and without that check a closed socket would spin forever throwing. I'm leaving the outer catch as it is for setup errors. A loop that keeps failing on an open socket will still retry with no delay, and that is worth a look. A test should make one receive or send throw and then check that a later DS_DISCOVER still gets a reply. It should also check that closing the socket ends the loop.